The enum in nature.ui that lists the tastes a nature likes or dislikes (Acid, Astringent, Bitter and the rest, with NoSpecial for neutral natures) is named ExampleSectionBlock. That name says nothing about what it holds, so code using it is hard to read. It should have a name that says it is a taste.

The enum pairs each taste with a string resource and a drawable through its nameRes and iconRes fields. Its doc comment already calls it a taste with a name and icon, but the type is ExampleSectionBlock. Every caller reads oddly because of this. TastePreviewContent iterates ExampleSectionBlock.values() to feed NatureScreenKt.TasteIcon, and TastePreviewTest builds its expected tree from the same values. I am renaming the type and its constructor to Taste, which matches the comment. The constants, fields and resource ids stay as they are. A wrapper or type alias would leave the misleading name in place, so a straight rename is cleaner.

Those two callers have to switch to Taste, and I will check the rest of the project for any other references. Since behaviour does not change, TastePreviewTest should still produce the same LazyColumn of Row, Text and Image entries for every value, in declaration order. While I am in the nearby code I am also tidying some names: the redundant layoutScope alias, the unused arrangements local, the margin value in IconConstraints and the atoi variable.